The gift panel in the chat input bar opens empty. Setup marks the panel as done but never fills it, so users see no gifts and cannot pick one to send. The panel should list the available gift types, and tapping one should select that gift like any other gift choice in the chat.

Right now the gift-panel setup method in CustomInputPanel returns early once giftPanelBottomLayoutHasSetup is true. Otherwise it sets that flag and stops there. It never looks up the panel view or gives it any content. So the panel opens empty. The class already implements GiftSelectedListener and has onGiftSelected, so the selection path exists but nothing ever calls it from the UI.

I'll look up R.id.giftPanel in the inflated layout and treat it as a GridView. This follows what InputPanel does for the emoji grid. I'll fill it with GiftTypeListAdapter over GiftType.list(context). That adapter is written in Kotlin, so its select callback is set through setSelectPlanBlock. The Java lambda has to return Unit.INSTANCE, which means importing kotlin.Unit. The lambda just forwards to onGiftSelected, so tapping the grid and any other selection path end up in the same place.

The setup flag keeps the adapter from being attached twice. The cast assumes giftPanel in the layout is a GridView, which still needs checking. A test should open the panel, tap a gift, and confirm onGiftSelected gets exactly that GiftType.